The view bindings in the training search screen, along with several other activities, adapters and fragments, refer to view IDs through `R.ViewIds`. The rest of the project expects the standard `R.id`, so these bindings do not line up. They should use the normal view ID class so that the screens bind and resolve their views as expected.

In `TrainingSearchActivity`, every Butter Knife `@BindView` field and the `@OnTextChanged` handler for `etSearch` pass IDs from `R.ViewIds`. Those fields are `rvBook`, `etSearch`, `toolbar`, `slRvBookFilter`, `slRvBook` and `rvBookFilter`. The generated `_ViewBinding` classes use that same `R.ViewIds` nesting in their `findRequiredView`/`castView` calls. The standard resource class for view IDs is `R.id`, and `R.ViewIds` probably does not match what the resource build produces. Rather than add or keep a separate ID holder, I'll point everything back at `R.id`. The field names stay as they are. The `slRvBookFilter` and `rvBookFilter` fields still map to the `slRvBookType` and `rvBookType` IDs, so only the qualifier changes.

The same rename has to go everywhere `R.ViewIds` appears. That covers both `_ViewBinding` classes, `TrainingDownloadListActivity` (including its `view.getId() == R.ViewIds.ivAddBookmark` check), and the adapters and `ChatNewFragment`. I'll search the project so no reference is left behind. A test should launch the search screen and confirm that every bound view is non-null and that typing into `etSearch` still triggers `performSearch`.